The Koin factory lambdas still call the parameter helper as `ParamResolver.resolve`, and that entry point is being renamed to a more specific name. Every factory must use the new name so the project compiles, and each factory must still take the activity from position 0 exactly as it does now.

Right now this factory gets the activity by calling `ParamResolver.resolve` with six arguments: the scope, the receiver name "$this$factory", the parameters holder, the destructured name "$dstr$activity$fragment$appAnalytics", `FragmentActivity.class` and index 0. It casts the result to `FragmentActivity`. The fragment and analytics still come straight from `elementAt` at positions 1 and 2. The helper is probably being renamed because `resolve` is too generic and reads too much like Koin's own resolution calls. The same call pattern appears in every view model, fragment and dialog factory, including the windowController variants.

I could keep a deprecated `resolve` alias that delegates to the new name, which would mean fewer call sites to touch. I'd rather update every caller to `resolveParam` and pass the same arguments in the same order, so nothing depends on two names for one thing. That means the remaining callers beyond these files still need a look, and so does the helper's definition. A test should build this factory's view model from a holder of activity, fragment and analytics. It should check that the activity from index 0 reaches the inner function unchanged.